The chat screen's helper and the attachment/message sync helper both hold the same settings object, but they call it a callback in one place and a listener in the other. It is neither. It is the logged-in user's session and settings source, used to check login, get the user id and save messages. These names mislead anyone reading the message-saving and sync paths, and they hide that both helpers share one object. I want both classes to use one accurate name for it, with no change in behaviour.

Today `ChatActivityHelper` keeps a `SettingsApi` in a field called `imCallback`. It takes that field in its constructor, passes it to `XmppAttachMsgHelper`, and hands it to every `ChatMessageStore.saveGroupMessage` and `ChatMessageStore.saveMessage` call. Those calls sit in the group-notice path, the batch save loop, `persistMessage`, and the locally built message saved with `mode` and `peerName`. `XmppAttachMsgHelper` receives the same object and names it `listener`. Its nested `SyncTask` does the same. There it goes to `Session.isLoggedIn`, `Session.getUserId`, `ChatMessageStore.saveMessages` and `processGroupMessages`.

Nothing in these uses looks like a callback or a listener. Nothing registers it and no event fires on it. It is read as the current user's session. The old names probably suggest an event interface that does not exist. They also make it look as if two different objects move through the chat and sync code, when one `SettingsApi` instance goes from the activity helper into the attachment helper and on into `SyncTask`. I'll use `session` everywhere. It matches how `Session.isLoggedIn(...)` and `Session.getUserId(...)` already treat the argument, so the name and its use agree.

I could instead rename the `SettingsApi` type itself, or wrap it in a session-specific type. That reaches into every caller across the project and changes signatures other code depends on, which is far more than the confusion calls for. The problem is local naming, so the fix stays local: fields, constructor parameters and their uses in these two helpers. Constructor signatures keep the same parameter types and order, so callers constructing `ChatActivityHelper`, `XmppAttachMsgHelper` or `SyncTask` need no edits.

The risky part of a rename like this is scoping. `persistMessage` and the other save paths live in an inner class that reaches the outer `imCallback` field implicitly. After the rename, any local variable or inner-class field already called `session` in those scopes would shadow the outer field and silently redirect the argument. I need to check the inner classes of `ChatActivityHelper` for such a name before renaming. In `XmppAttachMsgHelper`, `SyncTask` is a static nested class with its own field. Its copy has to be renamed along with the outer one, or the two will read inconsistently. `processGroupMessages` takes the object as a parameter, and its parameter name probably still says `listener`, so that needs a look too. Comments and log strings mentioning the old names should be searched as well.

Other files probably take a `SettingsApi` under similar misleading names, since `ChatMessageStore` and `Session` receive it too. I'll keep this change to the two helpers on the chat and sync path and note the rest for follow-up, so that a pure rename does not grow into a wide sweep. `ChatMessageStore` method signatures stay as they are.

Since behaviour must not change, the main check is that everything compiles and existing tests pass. A useful regression test builds `ChatActivityHelper` with a stub `SettingsApi` and drives a group save and a one-to-one save. It should assert that the exact same instance reaches `ChatMessageStore`, covering both the receiver-matches-peer branch with `loadToken` and the mismatch branch with a null token. For the sync side, a test with a stub `SettingsApi` should show that `sync()` starts nothing when the user is not logged in, and that the instance it does pass into `SyncTask` is the one given to `XmppAttachMsgHelper`. Together these catch any shadowing mistake.